Chips can be tapped but can't be removed from where they sit. Screens that list things as chips, such as selected filters or tags, need a small close (x) action on each chip so the user can dismiss it right there. Chips that don't need one should look exactly as they do now.

Today ChipComponent takes a model, a modifier and an optional onClick. Its content row holds the label and then the trailing icon, and a spinner is added when showSpinner is set. Nothing lets a caller attach a second action. I'll add an optional onDismiss parameter that defaults to null. Existing call sites, positional ones included, keep compiling because it comes last. Only when onDismiss is non-null do I draw a small close image after the trailing icon in the same row. I tint it with model.style.iconColor() so it follows each style. I give it start padding and a fixed 16.dp size and make it clickable with a circular background.

A second parameter is better than stretching onClick. Dismissing is a separate intent from tapping the chip, and the close target handles its own click, so it should not also count as a tap on the chip. Whether that holds depends on how onClick is wired on the outer chip, which I still need to check. The content description is empty for now, so accessibility labeling probably needs a follow-up. A test should check that the close image is absent when onDismiss is null, and that tapping it calls onDismiss and not onClick.